Every activity that shows the pull-to-refresh indicator gets its attacher through an accessor with the unclear name `get_2`, and the tests call the same name. This is confusing to read and to use. Callers, activities and tests alike, should reach the attacher through a plain, conventionally named accessor.

In WdcxAreaActivity, onCreate obtains mPullToRefreshAttacher from PullToRefreshAttacher.get_2(this) before it binds the ListView through addRefreshableView. Many other activities use the same call and then start refreshing right away: YwzxActivity, DksssdbjActivity, DkssresultActivity, KdedssresultActivity, ZhmxcxActivity, YywdActivity and PdxxActivity. The name `get_2` says nothing about what it returns. The code treats it as a per-activity lookup, and the tests depend on that when they call it on an existing activity and read isRefreshing(). The natural name for that is `get`. I am changing every call site to PullToRefreshAttacher.get(activity) instead of adding a wrapper, so there is one accessor and no alias to keep in step.

Probably the library side has to expose `get` with the same behaviour. I still need to check that the rename does not collide with an existing `get` overload, and that nothing else still calls `get_2`. The tests switch to `get` as well. They should still show that calling `get` on an activity returns the same attacher the activity set up itself. The pull gesture in WdcxAreaActivityTest should set isRefreshing true, and finished or failed requests should set it back to false.